When the purchase screen starts, the retry loop it launches over its billing data finishes immediately and retries nothing. It should run the real backoff retry over that billing data, so the account loader keeps being driven while the screen is visible.

Today PurchaseProActivity.onStart cancels any existing retryJob and launches a new job through CoroutineLauncher.launch with a RetryWithBackoff instance built from the billing data. That class's invoke returns Unit at once, so the job ends immediately. Its name also collides with the retryWithBackoff function's file. I want the job class to wrap that function, calling it with the data as a SyncController through callSuspending on the passed continuation. The clash is why I am renaming the class to RetryWithBackoffJob rather than keeping the old name. The only consequence here is the updated import and constructor call in the activity. The launch arguments stay as they are, and so does the cancellation of the previous job.

The cast of data to SyncController assumes BillingData implements that interface. That probably holds but still needs a check, along with any other places that reference the old class name. A test should confirm two things. First, starting the activity twice leaves only one live retry job. Second, the job actually invokes retryWithBackoff on the billing data instead of completing immediately.